In BackEndTest, one test checks two separate things: that fetching a profile twice succeeds, and that fetching an unknown member's profile fails. When it breaks, the name doesn't say which behaviour regressed. Each behaviour should have its own independently named test that sets up its own preferences.

Right now profileFetchTwiceSucceeds_unknownMemberFails sets socId "1" and mem_id 101 in the "SocMemPref" preferences. It asserts Utils.SUCCESS from two calls to Utils.GetProfileFromServer. Then it overwrites mem_id with 999 and asserts Utils.SERVER_ERROR. The second half depends on state left behind by the first half, including socId and possibly whatever the successful fetches stored. So the failure case is never tested from a clean start, and a failure in the first half hides whether the second would pass.

I'm splitting it into profileFetchedTwice and profileOfAnUnknownMemberFails. Each one calls TestSupport.device() and writes its own preferences. The unknown-member test has to set socId "1" as well as mem_id 999, because it no longer inherits socId. Otherwise it could fail for the wrong reason and still return SERVER_ERROR by accident. The assertions stay the same: two SUCCESS results for member 101, and SERVER_ERROR for 999. Nothing in production code changes.